The recruit job database screen still uses the old helper names. It calls the generic letter-suffixed tip getters, such as the "D" tip for a network failure and the "H" tip for a failed operation. It also reads the logged-in user through the old preference accessor. Neighbouring recruit screens are moving to the clearer, descriptively named tip getters and to the renamed preference read method. This screen should move with them, so that it keeps building and behaves the same. The messages users see on network failure and on a failed download should not change.

Today this activity shows TipStringUtils.getTipTextD() in a toast when either the list load or the resume download returns status "-1". When a download returns any other non-success status, it passes TipStringUtils.getTipTextH() as the title to Util.showMessage. The "505" case also calls downResumeSucced() first, because a 505 still removes the row and uses up a download. In initialization, the LoginBean comes from getUserPreference(mContext).getObject("APP_USER_KEY"). These names tell a reader nothing about the message, and the project-wide helpers are being renamed. The same swap is happening in RecruitSearchActivity and RecruitIssueFullTimeJobActivity, so this file has to follow or it will probably stop compiling.

The mapping is one-to-one. The D tip becomes getNetworkLoadFailedText() and the H tip becomes getOperateFailedText(), and getObject becomes readObject on the preference object. I am not restructuring the status branching. The 505 and generic-failure branches now call showMessage identically, and folding them together is tempting. I keep them apart because 505 has the extra downResumeSucced() side effect and I want the control flow left alone. The cast to LoginBean stays, and a missing key probably still yields null, as the search activity notes.

I still need to confirm that the renamed getters return the same strings as the old ones did, and that readObject behaves like getObject, including its null handling. A check should confirm three things: a "-1" status still toasts the network-failure text, a "505" download still removes the row and shows the operate-failed title with the returned data, and other failures show only the dialog.